On community square feed cards, several controls trigger the wrong behaviour. 减少此类内容 toggles the collect state, 转入论坛讨论 dislikes the post, and the replies section does not load or expand properly. Badge reveals also fail. Each control should do what its label says.

The square feed calls CommunityPostCard with a long positional list of callbacks, and that list no longer lines up with the card's parameters. onTogglePostCollect is passed twice, so the fifth slot, which the menu uses for 减少此类内容, toggles collect. onDislikePost sits in the tenth slot, which drives 转入论坛讨论. The seventh and eighth slots, the replies' load effect and 查看全部, get onOpenForumThread and onUnsupportedContract. onLoadReplies and onExpandReplies land in later slots, probably the badge reveal ones. Because the slots are positional and several share a function type, the compiler accepts this.

My fix is to reorder the arguments to match the slots as the post body uses them. That order is collect, dislike, poll, load replies, expand replies, start reply, create forum thread, open forum thread, reveal badge, reveal badges. I also add a short comment listing which slot is which, so the next edit doesn't drift again. The existence of onCreateForumThread, onRevealBadge and onRevealBadges on the actions object still needs checking.

Any other CommunityPostCard call site probably needs the same audit. A test should render a square card with recording callbacks and check that each menu item, the replies load and 查看全部, the forum link and the badge reveals each hit their own callback exactly once.